Our JSON protocol handlers report request-building and response-parsing failures by throwing NIBusinessException with the raw numbers 401 and 503 written out at every site. These magic numbers are duplicated across many handlers and can drift from the shared error-code definitions. Every handler should refer to the project's named error codes instead, with no change in behaviour.

In the dealer search handler, a JSONException while building the request body is turned into NIBusinessException(401, parameter-error message, e.getMessage()). A JSONException while parsing the response becomes NIBusinessException(503, server-response-error message, e.getMessage()). The same pattern is copied into the favorite update, about list, update POI, driver-related, VW POI search and search tips handlers, and probably more. I want every site to use the named codes in NIBusinessConstant: INPUT_PARAM_ERROR for request-side failures and RETURN_PROTOCOL_ERROR for response-side ones. Each file then needs the import for NIBusinessConstant.

The main risk is a silent change in the codes. I still need to confirm that INPUT_PARAM_ERROR is 401 and RETURN_PROTOCOL_ERROR is 503, because callers that compare on these values would otherwise break. Defining local constants per handler would repeat the same duplication, so using the shared class is better. The messages and the e.getMessage() detail stay as they are. The inline comments that mention 401 and 503 can stay too. A test should force a JSONException on each path and check the exception's code against the constant, and also against the literal value.